In SettingActivity, the two item-click listeners (one for the navigation list, one for the settings list) use the parameter names arg0, arg1, arg2 and arg3. Readers cannot tell which value is the clicked position, so the branching on 0, 1 and 2 is hard to follow and easy to get wrong when someone adds a new entry. The parameters should carry meaningful names that match the standard adapter-view callback. Behaviour must not change: the same item still shows the same panel or runs the same action.

Both anonymous OnItemClickListener instances in SettingActivity take (AdapterView<?>, View, int, long) as arg0 through arg3. The navigation listener clears settingContainer, hides lvSetting, calls txtAdapter.setFocuseForText and sets tvTitle from navigationTexts. It then picks a branch on the int: 0 shows the settings list, 1 adds a LoginContainer view, 2 inflates model_about. The settings listener calls settingAdapter.setFocuseForChecked and branches the same way. Index 0 stores getItemChecked into S.Setting.enableAutoOpenDLNA, 1 clears the image cache, and 2 starts an update check. Everywhere, the only argument that matters is arg2, and its name does not say that it is the clicked row.

I'll rename the four parameters to parent, view, position and id, the names the Android interface itself uses. Every use of arg2 becomes position. Nothing reads arg0, arg1 or arg3 today, so those renames only touch the signatures. I considered a bigger cleanup, such as named constants for the indices or merging the two listeners. That would change more than readability needs and could shift behaviour, so I'm leaving the if/else chains, the comparisons and the calls exactly as they are. The odd spacing before long in the second signature is cosmetic, and I'll leave that alone too.

The renames stay local to the method bodies. The new names don't shadow any field I rely on inside these blocks, though it's worth a quick check that no field called view or position exists in the activity. No other file needs to change. There is no new logic to pin down, so a test would just confirm that each index still gives the same result. In the navigation list, 0 shows the list, 1 shows login and 2 shows about. In the settings list, 0 toggles the DLNA flag, 1 clears the cache and 2 runs the update.